The toolbar menu click listener imports four classes from the `unnamed` package under aliases that do not match the real class names. `FeedItemRequest` is imported as `CommentTarget`, `FeedItemShowLess` as `ItemShowLess`, `FlipAction` as `FlipTarget`, and `ShareItemAction` as `ShowTarget`. The name `ShowTarget` hides that the class is a share action. These aliases make the menu handling harder to read, and they make the classes harder to find by name across the project. I want the listener to refer to each class by its actual name. The behaviour of every menu item must stay exactly the same.

The listener's menu dispatch checks `menuItem.itemId` against the `FLToolbar` menu ids. For share it builds a `ShowTarget(item)`. For comment it builds a `CommentTarget(relatedItem, false, 6)`. For flip it passes `FlipTarget(item, item.topicName, 2)` to `ItemActions.performFlip`. The show-less and report branches call static-style helpers on `ItemShowLess`. All four names are import aliases, and the real classes behind them are `ShareItemAction`, `FeedItemRequest`, `FlipAction` and `FeedItemShowLess`. The aliases read like domain concepts that do not exist. A reader searching for "ShowTarget" finds only this file, and "Show" is misleading next to a share action.

The fix is purely lexical. I drop the `as` clauses from the four imports and replace each alias use with the real class name. I am not adding typealiases elsewhere or renaming the underlying classes. Either of those would touch far more code and change names other callers depend on. Keeping the calls to `buildReasonText`, `showLessDialog` and `showReportDialog` on `FeedItemShowLess` with the same arguments preserves behaviour. That includes the `source!!` assertions and the "detail" strings. The constructor arguments stay the same too, including the `false, 24` on each `ActionRequest` and the `6` and `2` trailing integers.

Kotlin aliases are file-scoped, so nothing outside this file can reference them. Even so, I should grep the project for the alias names in case a sibling file copied the same pattern and needs the same cleanup. I also need to confirm that no other import in this file already brings in a different class named `FlipAction`, `FeedItemRequest` or similar. Unaliasing would otherwise create an ambiguity. The alias might have existed precisely to avoid such a clash, and this still needs a look.

There is no behavioural change to test beyond compilation. An existing or simple test should still show the expected results. Tapping share, comment and flip should invoke the same actions with the same arguments. Show less should build the reason text before showing the dialog, and report should open the report dialog for the same item and source.